The menu's listener factories, such as the one supplying the referrals listener, depend on an unclearly named V6.b_2 interface and a V6.d_2.e helper rather than the standard Dagger factory contract and null check. They should use the standard Dagger types so the generated wiring is readable and consistent with the rest of the graph.

Right now MenuReferralsFactory implements V6.b_2 typed on ReferralsInteractor.Listener. Its static provideReferrals wraps MenuBuilder.MenuModule.provideReferrals(interactor) in V6.d_2.e. The names are unclear, but the call sits exactly where a provides-method null guard would go, so it most likely plays that role. I'm replacing the interface with dagger.internal.Factory and the wrapper with Preconditions.checkNotNullFromProvides. Those are what the Dagger runtime expects, so the component wiring and any Provider-typed consumers keep working. I won't add a hand-written null check. Using the library helper keeps the failure message and behaviour the same as every other Dagger-generated factory.

The interactorProvider field and the constructor stay as they are. The sibling factories need the same treatment: support, payments, profile, loyalty, redemption and the presenter. So do StateFactory and MenuApiFactory. Once nothing refers to the V6 types any more, they should probably be checked and dropped. For a test, I'd confirm that provideReferrals still returns the module's listener. I'd also confirm that a null result from the module throws a NullPointerException rather than being passed on.